The app keeps its settings in more than one place. Most of CommonHelper's getters and setters go through one preferences store, but the boost CPU-time setter writes to a separate boost-specific store. A value written through one path may therefore not be found through the other. Newer code, such as the user-agreement choice and the shortcut flag, needs one predictable store that works in plain app and Robolectric contexts. I want every CommonHelper preference read and write to land in the app's single key-value store, so a value saved anywhere can be read back anywhere by the same key.

Today CommonHelper's getLong, getBoolean, getInt, getStringValue, putLong and putBoolean all delegate to Prefs. setBoostPreCpuTime calls Utils.getApp() and then writes "key_boost_pre_cpu_time" through BoostPrefs instead. The helpers are split across two stores, so a caller asking CommonHelper.getLong for the boost key probably does not see what setBoostPreCpuTime wrote. SpHelper now exists as the one store: the application's own SharedPreferences, named after the package and private mode, reached through CommonApp. AgreementDialog and the new tests already read and write through it. Anything CommonHelper persists has to go to the same place, or values written by one side are invisible to the other.

I'm pointing each CommonHelper accessor at SpHelper rather than making Prefs or BoostPrefs forward to SpHelper. Keeping those wrappers around would leave two names for one store, and the boost path would still look separate. The signatures stay as they are, so callers don't change. getBoolean still takes a Context it never uses. setBoostPreCpuTime still calls Utils.getApp() first, which I leave in place. SpHelper writes with apply(). That updates the in-memory map at once, so a read straight after a write sees the new value. Values already saved under the old Prefs or BoostPrefs backing still need a look: if those used a different file, existing users would fall back to defaults unless something migrates them. While I'm in the imports, Guava's Predicates and Synchronized look unreferenced here, so I drop them. Other users of Prefs and BoostPrefs elsewhere in the project need to be checked too.

A Robolectric test should pin down three things. Values written through CommonHelper.putLong and putBoolean come back through getLong and getBoolean. setBoostPreCpuTime is readable through getLong with "key_boost_pre_cpu_time". A value set directly via SpHelper is visible through CommonHelper's getInt and getStringValue.